In the time picker screen, the picked time is meant to fall exactly on a whole minute, but it carries leftover milliseconds from the current clock. Opening help also plays the wrong exit animation for the outgoing screen. Both should behave as intended.

buildPickedTime creates a GregorianCalendar set to now. It overwrites year, month, day, hour and minute from the two pickers, and sets seconds to 0. Calendar.set with those six fields leaves MILLISECOND alone, so the returned epoch value keeps whatever sub-second part the clock had when the calendar was created. That makes the result non-deterministic, and comparisons against whole-minute times can be off by up to a second. The fix is to also set MILLISECOND to 0 and update the doc comment to say so. I'd rather do that than switch to a Calendar.clear() first, because it keeps the current time zone handling and is a one-line, obvious change. A test should build a picked time and assert that it modulo 1000 is zero and that the seconds are zero.

Separately, when help is launched with request code 400, overridePendingTransition passes slide_in_left as the exit animation. The outgoing activity should slide out to the left instead, so the second argument becomes R.anim.slide_out_left. That resource probably already exists, but it still needs a check.